The commodity info screen's state class no longer builds. Its default ranking value and the review list items it creates still use the old constructor parameter names, but the ranking model and the list item classes now use different ones. Update the state so it matches those models and compiles again. The screen should look and behave the same: same review rows, same divider handling, same register row condition.

The state builds its list with named arguments, and those names have drifted from the classes they call. The default `RankingV2` still passes `crossSellingByPurchase`, `crossSellingByView` and `showMoreRanking`; that model now takes `byPurchase`, `byReview` and `hasMore`. The review header item gets `commentAmount` where it now expects `commentNumber`. The register item gets `purchasedAt` where it expects `lastPurchasedAt`. The edit and someone-else review items get `isLast`, but `UserReviewEditItem` now declares `expandDivider`, and `UserReviewBySomeoneItem` probably does too. Because the arguments are named, each mismatch is a compile error, not a silent misbinding.

The fix is to rename the arguments at each call site and keep the values exactly as they are. The default ranking stays two empty lists with the flag false. The header still receives `reviewCommodity.commentNumber`. The register row is still added only when `purchasedAt` is non-null. The divider flag is still true only for the review at `state.userReviews.lastIndex`. I shouldn't rename the state's own `purchasedAt` field, because other callers probably read it.

One semantic point to check is that "byView" became "byReview". I'll make sure whatever fills the ranking and the code that reads `selectingRankingTab` use the new fields. A list-building test should confirm that only the final review gets `expandDivider` true, and that the register row is missing when there is no purchase time.